The view-rules test suite checks that layouts inflate their custom views, but nothing yet checks the data-binding layouts. A broken binding could go unnoticed until runtime. The worry is a missing layout tag, a renamed id, or a program-detail visibility expression that shows the wrong join or unsubscribe button. The test should confirm that the single-answer row and the program-detail fragment inflate through data binding with the expected fields. For the detail screen, the right buttons should appear for a future program, depending on whether the user has already joined it.

The existing tests in ViewRulesTest inflate a layout and assert that a given id resolves to a particular view class, such as CircularImageView or RulerValuePicker. That covers plain inflation but says nothing about data binding. DataBindingUtil resolves a layout's generated binding class through the tag the build puts on the root. If that mapping breaks, inflation either fails or yields the wrong binding, and no current test would catch it. Visibility logic written as binding expressions in fragment_program_detail is also untested. A wrong condition there would show a join button to someone already enrolled.

I'll add one test that builds an inflater over a ContextThemeWrapper with Theme_AlveNor, matching how the app themes its views. First I inflate row_item_single_answer via DataBindingUtil.inflate typed as RowItemSingleAnswerBinding. I check that tvTitle carries R.id.tv_title and that root is the same object as rootLayout. That pins both the id-to-field naming and that the outer view is the binding root.

Next I inflate fragment_program_detail as FragmentProgramDetailBinding and call setIsFuture(true) and setIsFutureUserProgram(false). Calling executePendingBindings is essential, because bindings are otherwise deferred and the visibilities would still reflect XML defaults. In that state joinButton and meineProgramButton should be GONE and joinFutureProgramButton VISIBLE. Then I flip setIsFutureUserProgram to true and execute again. Now joinFutureProgramButton should be GONE and futureProgramAbmeldenButton VISIBLE. The flip guards against expressions that only evaluate correctly on the first pass. The new imports are DataBindingUtil and the two generated binding classes. The exact variable names in the layout still need a look so the setters compile, and assertEquals and View must already be imported.